Guidance does not actually run. The car never moves along the route from location fixes, there is no guidance state for either a real or a simulated drive, and asking for the remaining distance and time of the current route always fails. Passing a via point and reaching the destination are never announced. As a result, navigation shows no progress and the user hears no arrival prompts. The wanted outcome is that guidance follows the current position or the simulated drive, and that remaining distance and time are reported. Each via point passed should be announced, and arrival should be announced once.

Right now `updateLocationOrNavigation` returns an empty `HPLocRefreshResult` without handing anything to the engine. `getGdInfo` returns null no matter what `isEmu` is. `getRemainDistanceAndTime` returns -1 without touching its outputs. Both guiders sit on top of these. The simulated one swaps a blank `HPGDInfo` in for the null, and the real one reads its state right after the empty location refresh, so nothing downstream ever sees a real guidance state.

The fix is to close these three gaps. For the location refresh, I take the fix from `CldLocator.getLocationPosition()` and pass it to `mSysEnv.getLocAPI().updatePosition`, but only when `mSysEnv` and the fix are both non-null. Otherwise the empty result comes back as before. `getGdInfo` fills a fresh `HPGDInfo` through `getGDInfo(isEmu, info)` and returns it only when the call returns 0, so a missing engine or a failure still gives null. `getRemainDistanceAndTime` reads the state matching `mInNaviEmuStatus`, copies `lRemDistance` and `lRemTime` into the outputs, and returns 0. It keeps -1 when no state exists.

The announcements go into a separate `postGuideEvents` rather than into `getGdInfo`. The reason is that `getGdInfo` is also called by plain queries such as the remaining-distance one, and events must fire only after a real guidance refresh. The two guiders call it after they obtain their state. `postGuideEvents` compares the new `lPassedNum` with the stored `overPassIndex`. It posts `onArrivePass` only when the count goes up, and it keeps `isOverPass` in step. Arrival fires at 20 metres or less remaining, guarded by `isPlayArriveDest` so it fires only once. It also requires `lTotalDistance > 0`, because the simulated guider substitutes a blank `HPGDInfo` and a zero remaining distance there must not count as arriving. Some things still need a look. I need to confirm that `isPlayArriveDest` and `overPassIndex` are reset when a new route starts. I also need to check that the real guider's `getNavigationInfomation` never returns null, because `postGuideEvents` dereferences its argument. Separately, the voice path has to play again once arrival prompts exist, so `OnPlaySound` should rebuild the master player after `unInit`.

A test with a fake guidance API should check several things. A rising `lPassedNum` posts one pass per increase, and an unchanged count posts nothing. A remaining distance of 20 posts arrival, and 21 does not. Arrival posts only once over repeated refreshes. A total distance of zero never posts arrival. `getRemainDistanceAndTime` returns -1 on a failed engine call and fills both values on success. A null fix skips `updatePosition`.